Several device-check predicates on user preferences have opaque names, such as isBandSourceKnownIds, that do not say which watches they match. That makes the device-specific branches in the image sizing and watchface paths hard to read and easy to get wrong. They should read by device, with no change in behaviour.

Today the watch image encoder picks its first size from an else-if chain. It gives 466 by 466 when the watch is a GTR 4, when isBandSourceKnownIds holds, or when it is an Active 3 Premium band. The name isBandSourceKnownIds says nothing about which watches it matches, so I can't tell whether a round 466 canvas fits them. I'm renaming it to isXiaomiBandSource. That is only a rename: the check itself, its place in the chain and the 466 result all stay as they are. I'm not touching the earlier branches either, so the watches they catch first, such as the Active Max, still stop there.

The same predicate also picks the Active_2_Round watchface path in the upload activity, so that caller changes in step. Opaque names like isCfSupported, isSpecialBandSource3 and isGtrProBand get the same treatment elsewhere. Each UserPreferences definition needs a look so that only the name changes, and every caller must be updated or the build breaks. A test should check that each device gets the same size and watchface path as before.